The page tests in PagesMoreTest and PagesTest each carry their own identical helpers for fetching a page's current list and finding the row that shows a named entry. That copy-paste will drift. Both tests should share one definition so a fix lands everywhere at once.

Today PagesMoreTest's list(page) looks up the page view by R.main_id.page_local or page_remote, casts it to ViewFile and returns getCurrentView() as an AbsListView. Its row(page, name) idles the main looper through shadowOf, walks the list's children, compares each FsItem tag's getName() with the name, and throws AssertionError("no row " + name) when nothing matches. PagesTest holds the same code, line for line. TestApp is already the shared test utility, and it already has a page-names helper, so the natural home is two static helpers there: one taking the AMain and a page id, and one taking an AbsListView and a name.

I keep the page-number-to-id mapping in each test's private list(page), because that is a per-test convenience, and the row lookup stays exactly as it is. The idle-before-scan order matters, so I keep it. The row helper should idle first, since children are laid out only after the looper runs.

Once the code moves, PagesTest no longer needs its ViewFile and FsItem imports, and TestApp needs imports for View and AbsListView. This file's Looper, shadowOf and FsItem imports may become unused and still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check. That includes a missing row still failing with the same message.